This fragment keeps its inflated layout after its view is torn down and reuses that same view when it is shown again. The returning screen can then carry stale content, and the old view stays alive. Each new view should start from a freshly inflated layout.

Today onCreateView inflates fragment_game_before_data only when rootView is null, and detaches a held view from any old parent before returning it. The teardown method, probably onDestroyView, also detaches rootView from its parent but keeps the reference. So every recreation hands back the same view, with whatever state it had, and the fragment holds that view for as long as the fragment itself lives. I could instead reset the widgets by hand on reuse, but that is easy to get wrong. Dropping the reference at teardown, right after the detach, makes the existing null check inflate a new view.

The detach still runs before the reference is cleared. The detach in onCreateView stays and is harmless. Its comment needs rewording, since views are no longer kept across recreation. Any fields that point at child views, and any setup done only inside the null branch, still need a look so they bind to the new view. A test should check that after the view is destroyed and created again, the fragment returns a different view instance and the old one has no parent.